The upload screen has several small faults. Saving an existing draft or submission resets its creation time to "now", so it loses its original date. The story screen's "give up and save" click is tracked under the video event name, which pollutes analytics. The price field refuses digits typed before the decimal point once two decimals are present (for example, "12.34" will not become "512.34"), although a third decimal must still be blocked. And if the permission request is interrupted and returns no result, the screen crashes. It should close quietly instead.

When the upload form is filled in, the code sets uploadInfo.mCreateTime to System.currentTimeMillis() every time, right next to mUpdateTime. For a new item that is fine. For an item that already exists and is being saved again, it overwrites the original creation stamp. I only want to set it when it has no meaningful value yet, so I guard it with mCreateTime <= 0 and still refresh mUpdateTime every time. I am assuming an unset creation time is zero or negative. That is probably how the field defaults, but I should check how UploadInfo is constructed and loaded.

The give-up-save tracking has two branches. The story branch uses the a2h99.12001134 spm and the page_gardazo_StorySubmission page, but it reuses the "PKBVideoDetail-GiveUSaveClick" label. That looks like a copy slip, so I rename it to "PKBStoryDetail-GiveUSaveClick".

The price filter splits dest on "." and, if there is a decimal part, computes diff = decValue.length() + 1 - MAX_DECIMAL_DIGITS, then trims the source by diff. It never checks where the edit lands. With "12.34", typing a digit at position 0 still has diff > 0, so the keystroke is dropped. I add the condition dstart > dValue.indexOf('.'), which limits trimming to edits after the point. I considered rebuilding the resulting string and validating it as a whole, but the existing approach is simple and only needs this position check. I also update the comment to match. Note that typing directly before the point gives dstart equal to the index, so it is not trimmed either, which is correct. A test should insert "5" at the front of "12.34", append "6", and expect "512.34".

In onRequestPermissionsResult, the M+ branch reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that read throws. I check for length 0 first and finish() in that case, just like a plain denial. A test should call the method with REQUEST_PERMISSION and empty arrays, then assert isFinishing().